The PayPal refund task reports the transaction type to analytics through a field that the transaction model no longer exposes under that name. The model now calls it `paymentType`, so this class breaks the build. Both the success event and the failure event for PAYPAL_REFUND need to keep sending the same TYPE value. Refund analytics should stay unchanged while the code compiles again against the current model.

PaypalRefundTask builds an AnalyticsMetaEvent in two places: one after a response arrives, with RESULT_KEY set from messageSeverity, and one on the error path, which adds ERROR_CODE and MESSAGE from getLastError(). Both fill AnalyticsMetaField.TYPE from transaction.type.name(). The transaction model now names that field paymentType. Other classes are picking up similar renames at the same time, such as toText on the loan type renderer, cropRect on the camera controller, and senderTotal and actualAmountReceived on the disclosure data. So this is a rename to follow, not a change in what gets reported.

The fix is to read transaction.paymentType.name() at both sites and leave the other fields as they are: CURRENCY, TO_ACCOUNT, TO_ACCT_TYPE and the rest. I shouldn't add a mapping or a fallback. The value is an enum name either way, so the string that reaches analytics should match what it was before. I should still check that the values of the paymentType enum match the old ones, because dashboards probably key on them. A null paymentType would throw, just as a null type did before. A test should build a transaction with a known paymentType, drive both the success path and the failure path, and assert that the TYPE field equals that enum's name.